The comment screens pass request codes around as bare numbers. The editor uses 631 and the second-level comment screen uses 345. The same literal is typed separately at each place that starts an activity and again in the detail view's onActivityResult switch. Comments already warn that these values must change together, but nothing enforces it. A mismatch would silently drop a result. I want each request code defined once and referenced everywhere it is used.

Right now TopLineDetailView opens the comment editor through CommentEdtJumpAssist.openCommentEdt with the literal 631. It then matches 631 and 345 in onActivityResult, routing them to echoCommentResult and synchronizeComment. TopLineLevelCommentView also passes 631 to openCommentEdt. TopLineCommentBinder and HotTalkCommentBinder pass 345 to TopLineCommentAssist.jumpLevelCommentActivity. The only link between a sender and the case that receives its result is a comment saying the numbers must agree. If someone edits one literal and not the others, the result is quietly dropped and the list or input never refreshes.

I'll put each code next to the helper that launches with it. OPEN_COMMENT_INPUT_REQUESTCODE goes on CommentEdtJumpAssist and JUMP_COMMENT_ACT_REQUEST goes on TopLineCommentAssist. A shared constants class elsewhere would work too, but keeping each value with its helper means callers reach for it naturally. Both must be compile-time constants (static final int), because they are used as switch case labels. The detail view needs a new import for TopLineCommentAssist. I'll also reword its comments so they name the constants instead of the numbers. The stale "631" and "345" remarks in the other files should probably be updated too.

The numeric values must stay 631 and 345 so behaviour is unchanged. I should also check that no other switch elsewhere hard-codes these numbers. A useful check is that launching the editor and the second-level comment screen still triggers echoCommentResult and synchronizeComment respectively, and that a grep finds no remaining bare 631 or 345 among the comment callers.